When a request's answer reports GLOBALREPORT STATUS="FAILED", the PLM service host should not commit its work. Today an EXECUTE whose function fails produces that answer, but the host is not told the request failed. The host should abort such a transaction and commit only successful ones, so failed work does not persist.

ExecuteQL.execute returns void. It builds an ErrorManager around a local transaction manager that only tracks a cancel flag. It writes the report, flushes the error log to the client tasks and clears them. Nothing reaches the caller when the ErrorManager has marked the transaction aborted. So the host probably cannot tell a failed EXECUTE from a good one, even though the written answer says FAILED. I want execute to return a boolean, true when the ErrorManager did not abort (!error.isTransactionAborted()). The host then uses that value to pick abort or commit and hands the same result back from PLMServiceHost.run. Parsing the written answer for the status is the other option the output suggests, but it is fragile. The flag is already the source of truth. Other callers of execute probably need a look so they can use or safely ignore the new return value.

The test should use a run helper that asserts run's boolean and returns the answer text. s3Echo('extra'), called with an argument it should not get, must return false and print a FAILED GLOBALREPORT. Then s3Echo() on the same context must return true. That shows the context can still be used after an abort and that a good request commits.